When a connector is already bound to a port but was configured differently (for instance on an ephemeral port), StaticJettyServer does not recognise it as covering that port, so services open a duplicate connector instead of reusing it. Lookups should match the port actually bound.

Both connector lookups in StaticJettyServer, the one in addConnector and the one guarded by the JETTY_SERVER null check, walk the server's connectors. They compare the requested port against NetworkConnector.getPort(), which is the configured port, not the socket's real one. A connector configured with port 0, or opened some other way, can be listening on the requested port while reporting a different configured value. The lookup then misses it, and addConnector goes on to create another connector on the same port. The notification test hits this: it puts a loopback connector on a port first so that the services reuse it.

I'll compare against getLocalPort() in both loops so they stay consistent. The tradeoff is that a connector which has not been opened yet probably reports no usable local port. It would then not match until it is bound, so I need to check that callers only expect matches on started connectors. A test should open a connector on a known port and assert that addConnector returns that same instance rather than a new one.